The sales-tax section of the bill results screen, like the card and slot composables near it, is hard to read and review. Nearly every helper it calls has an opaque one-letter name, such as PaddingKt.f, RuntimeFunctions.N, LayoutOutlines.p and SettingsEditorComposables.i, so the comments carry all the meaning. I want these shared layout, runtime and composable helpers to have descriptive names, applied the same way in every file that uses them. The screen should behave exactly as it does now. Only the names should become clear enough that the grouping and recomposition logic can be followed and safely maintained.

This lambda builds a column inside the sales-tax section. If the changed flags allow it and the composer is skipping, it skips to the group end. Otherwise it pads a fill-max-size modifier, opens the replaceable groups, and computes a column measure policy. It then creates or reuses a layout node, sets the measure policy and composition locals, and writes the composite key hash only when inserting or when the remembered value differs. It loads a string resource as the label and remembers a confirm lambda that is rebuilt only when its inputs change. The text input with its action button is emitted, the node groups are closed, and an effect is launched that is keyed on the submitted flag. None of that is wrong. The problem is that the calls are named f, d, a, b, h, N, g, p, r, E, i, t, so every line needs a comment before a reader can trust it.

I want to rename the helpers at their declarations, not wrap them or add more comments. Renaming gives one meaningful name that every call site picks up. ResultCardContent, SummaryCardContent and SlotContent use the same helpers: the padding calls, materializerOf, the ComposeUiNodeCompanion setters, applyCompositeKeyHash, materializeAndStartContent, ComposerCompanion.Empty and CompanionModifier.INSTANCE. They have to move in step, or the build breaks. Wrappers would leave two names per function and add indirection to hot composition paths.

The names follow what each call does. PaddingKt.f, d, g and h all become padding. SizeKt.b becomes FillWholeMaxSize. ColumnKt.a becomes columnMeasurePolicy. ComposeUiNodeCompanion.b, f, e and g become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. RuntimeFunctions.N becomes set and RuntimeFunctions.d becomes LaunchedEffect. BillResultsComposables.E becomes stringResource and SettingsEditorComposables.i becomes TextInputWithAction. LayoutOutlines.t becomes endNodeGroups. I am leaving alone names I cannot yet describe with confidence, such as Arrangement.c here and BoxScopeInstance.a and density.f0 elsewhere, rather than guess.

The risky part is overloading. Four padding variants collapsing into one name only works if their parameter lists stay distinct. The call here passes a modifier, a float, another float and an int mask. ResultCardContent passes a modifier and four values, and SlotContent passes six arguments. That looks distinct, but I still need to check each declaration so that javac does not pick a different overload or report an ambiguity. The inner call here, PaddingKt.d taking SizeKt.b and columnScope, has an unusual shape, so I will check its signature and the other padding overloads before renaming it. The same check applies to RuntimeFunctions: set and LaunchedEffect must not collide with existing methods that have compatible arguments. Every argument, every flag mask such as parentFlags >> 15 & 0x70 | parentFlags << 3 & 0x70000, and every group key such as -483455358, -1323940314 and 2058660585 must stay byte-for-byte the same.

Beyond the files I know about, I need a project-wide search for every remaining reference to the old names, including reflection or string lookups if there are any. Files not yet checked probably call the same helpers. The existing comments should still read correctly after the rename. The one in ResultCardContent about P, q(false) and t calls still uses old one-letter names, so it needs a look and probably an update.

For verification, a clean compile is the first gate. Beyond that, tests should pin down behaviour that a wrong overload would break. Recomposition should still skip when the flags say so. The composite key hash should be written only on insertion or when it changes. The confirm lambda should stay the same instance across recompositions with unchanged inputs. The effect should restart when submittedState toggles. Group starts and ends must stay balanced so the slot table is not corrupted. A UI test that renders the section, enters a value and submits it would cover most of this.